The loading-state methods on the base view interface have misleading names. The one that sets the loading state is called "hideLoading2", the one that sets success is called "showLoading2", and showEmpty, showError and retry don't match the states they set. Callers read backwards and invite misuse. The names should say what each call does.

Right now BaseView's hideLoading2 puts a view into RootView.ViewState.LOADING, and showLoading2 puts it into SUCCESS. showEmpty sets ONELOADING, showError sets NONETWORK, and retry sets NODATA. In BingPhoneActivity the bind request begins with hideLoading2 and ends with showLoading2 in both onResponse and onError, which reads as the opposite of what happens. I'm renaming by behaviour: startLoading, finishLoading, showFirstLoading, showNoNetwork and showNoData. I'm keeping the same five methods and their state mappings instead of merging them into BaseActivity's showLoading/hideLoading, because the page views and presenters depend on the separate states.

Since this is an interface rename, every implementer (ShareRecordView, ActivityPageView, RankingPageView, BaseActivity and probably others) and every caller has to change together or the build breaks. BaseActivity's showLoading and hideLoading should just delegate to the new names. Behaviour must not change. A test should check that each renamed method still sets the same ViewState as before.